Several comments in VodPlayerActivity are hard to follow because they point at short, unclear names (player.u(), player.n(), o.p, o.q, h.i, b0, j, B, b) instead of the calls the code actually makes. One even says "a user agent" where the lookup is keyed by country, and another calls index 2 a "track type" when it is used as a renderer index. Anyone reading or maintaining the player has to decode each comment against the code. The comments should describe the same behaviour in terms of the real methods, fields and concepts the code uses. Runtime behaviour must not change.

The code in this activity is readable: it calls player.getCurrentPosition(), player.getDuration(), DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_COUNTRY_GROUPS, the DEFAULT_INITIAL_BITRATE_ESTIMATES_* arrays, and trackSelector.buildUponParameters() with setRendererDisabled. Many of the comments around these calls use other names, though: u(), n(), o.p, o.q, h.i, b0, and field letters like j, B and b. None of those names appear in the surrounding code, so a reader cannot connect the comment to the statement under it. The comments are only useful once each name is mapped to what it means, and I can do that from the code next to each one.

The mapping is mostly direct. On the subtitle listener, lastSubtitleTime records the current playback position, so u() becomes getCurrentPosition(). In fastForward and in the ready-state block, n() is the value used as the duration: the code there divides player.getDuration() by 1000 for display. So n() becomes getDuration(), and I keep the worked examples as they are (100000 to 119000 rather than 130000, and 5400000 to 5400 shown as 1:30:00). In the bandwidth setup, o.p is the country-group table, and the fallback comment wrongly says "user agent". The lookup key is countryCode from Util.getCountryCode, so I change it to "country". o.q is the Wi-Fi estimates array, because key 2 reads DEFAULT_INITIAL_BITRATE_ESTIMATES_WIFI. The comment says key 7 shares that entry. That append sits further down, so I take the comment's claim as given rather than re-derive it.

For createMediaSource, h.i is the helper that maps format to a content type. I name it RequestHelper.contentType, but I should check that name against the helper class before settling on it. Of the four factories, b0 is the one that stands apart from DASH, SmoothStreaming and HLS, so "progressive" fits. I still want to look at the switch to confirm which factory type 3 builds.

In the subtitle-track loop, j is the first format's sampleMimeType, which is what "subrip" and "quicktime-tx3g" are matched against, and B is its language, lowercased as the option key. In the selection block, the old text says "track type 2", but setRendererDisabled(2, …) takes a renderer index, not a track type. Calling it "renderer 2" is more accurate, though it is probably the text renderer only because of how renderers are ordered in the player, which the comment should not hide. The b set on the parameters in the non-"none" branch is most likely the preferred text language. That branch's setter call is what I should read to confirm it.

I am choosing to rewrite the comments in place rather than delete them. They carry real information: the 50 ms debounce, the clamp to duration minus 1000, the group-2 fallback, the null-return path that playMedia skips, and the rule that options are rebuilt on every ready state. Removing them would lose that. Renaming code identifiers is not needed, because the code already uses the clear names. Only the prose lags behind. Where a rewrapped comment grows past the line width, I reflow it but keep the wording otherwise intact.

No executable statement changes, so behaviour is identical, and a build is the main check. If I want a test to pin anything down, it is the documented behaviour the comments now describe clearly. fastForward from 100000 with a 120000 duration should seek to 119000. A country missing from the table should fall back to group 2. The "none" option should disable renderer 2. Those examples in the comments should stay true.